The privacy settings test can pass or fail by chance. When it reopens the privacy screen it waits for a condition that may already hold before the saved choices arrive. I want it to wait until the saved settings have actually loaded and then check every switch.

When the test reopens PrivacyActivity it uses TestUtil.waitFor on "the saved switches", with the condition that switch_like is not checked. It then asserts that switch_lore_update is off and that switch_study and switch_fence are on. A switch that has not been filled in yet is probably unchecked, so "like is off" is likely true the moment the screen opens. The wait then returns straight away, and the later assertions run against switches that may still be loading. That would explain the flakiness.

I will wait on a value that can only come from the saved data: switch_study being checked. Once that holds, the loaded state has been applied. Then I check the rest: fence is on, like is off and lore_update is off. The same four facts are still checked, only the order changes. Putting the "off" checks after the wait means they confirm the saved values and not just the defaults. This rests on the guess that switches start unchecked, which I should confirm in the activity.